The login, SMS-code, real-name and other request parsers turn resultCode and errorCode strings into ints with a result-code-specific helper, though the conversion is generic. All of them should use one shared number-parsing helper, with parsing results staying exactly the same.

Here the resultCode attribute of the result tag and the errorCode text both go through ResultCodeParser.parseIntOrNegative. Each value is then run through mapErrorCode, so every later check sees the mapped code. The same call pattern appears in GetSmsCodeV3Request, RealNameInfoRequest, GetUserAgrsRequest and other request classes. The helper only converts a string to an int, with a negative fallback, so I am moving every caller to NumberUtil.parseIntOrNegative. I am not writing a try/catch around Integer.parseInt in each class, because one shared helper keeps the fallback the same everywhere.

The fallback matters most. A missing or non-numeric value must still give a negative result, so mResultCode stays non-zero and later tags are read as error fields. mapErrorCode must still run on both codes, in the same order. Every remaining reference to ResultCodeParser and its imports still needs a look. Tests should check that null, empty and non-numeric input give a negative value, that "0" gives 0, and that error codes are still mapped.